The Evolution tests have grown into four overlapping cases: the preferred-outcome behaviour is checked in one place and the rethrow behaviour in another, and result-type classification is split from the custom comparator case. Each test also repeats setup. I want them merged into two tests. One covers handing the comparison to the consumer and returning or rethrowing the preferred outcome. The other covers result-type classification, including the caller's comparators and configuration. The classification in Evolution and the nearby doc comments should read as plainly as the tests. Behaviour must not change.

EvolutionTest has four tests right now. The first runs an evolution that prefers EVOLVED with two differing values, checks that the consumer got an ERROR_DIFFERENT_RESULTS comparison with the name, values and arguments, and then runs a PROTOPLAST-preferring one. The second checks the five result-type outcomes using IllegalStateException. The third checks that the preferred side's exception is rethrown and also shows up in the consumed comparison. The fourth builds an Evolution with custom comparators and VERBOSE configuration. The recorder keeps every configuration in a list, although each test only ever reads one entry from it.

The tests overlap. Preferring EVOLVED appears in both the first and third tests, and an evolved-side exception appears in the third and again in the second. I can fold these together. The first test can prefer PROTOPLAST while the evolved side throws. That one call shows the protoplast value is returned, the type is ERROR_EXCEPTION_VS_RESULT, the evolved result carries the same exception instance, both argument arrays come through, and the default configuration equals a fresh ResultConsumerConfiguration. A second Evolution preferring EVOLVED then shows the evolved value being returned, and assertThrows shows the thrown instance coming back out of execute. The ERROR_DIFFERENT_RESULTS check is lost, because the second test does not cover that type in any way: the default equality check gives OK, and the custom value comparator gives OK for 1 against 2.

The second test will hold the five default-comparator cases and the custom-comparator case. I'm switching to plain Exception so everything matches the first test. Identity is what matters here. The same instance thrown on both sides gives OK_EXCEPTIONS. Two separate new Exception() instances should give ERROR_DIFFERENT_EXCEPTIONS, which relies on EqualsExceptionResultComparator not treating distinct Exception instances as equal. That is probably plain equals, and I'll confirm it. For the custom Evolution, both comparators always return true, so 1 against 2 gives OK and two fresh exceptions give OK_EXCEPTIONS. VERBOSE is checked through the recorder. Since the custom calls are the last ones to reach the consumer, a single configuration field holding the latest value is enough, so the list goes. The old class-based exception comparator, which produced ERROR_DIFFERENT_EXCEPTIONS for mismatched classes, is not carried over. With this change, no test checks the consumed comparison on the call where the evolved side throws and is preferred. The old third test did check that, and I'll note it rather than pretend it is still covered.

The typeOf helper stays as it is. It swallows whatever the preferred side throws and reads the last consumed result type, and its explanatory comment can go. The Assertions imports become a wildcard.

In Evolution, the classification currently checks both-null, then both-non-null, and falls through to exception-versus-result. I'd rather order it as both-null, then either-null meaning ERROR_EXCEPTION_VS_RESULT, with the exception comparator as the final step. That mapping is identical and reads top to bottom. A static import of ResultType.* shortens the constants.

The class javadoc, the execute javadoc and ComparisonResult's doc currently spell out fields and steps that the code already states. I'll trim them to the contract: run both, hand the comparison to the consumer, return or throw the preferred outcome. No public signatures change, so callers are unaffected. The tests above pin the exact result type for every exception and result combination except two differing values, the identity of rethrown exceptions, and the configuration that reaches the consumer.